Several test helpers each carry their own copy of the same "sign in and wait until the login screen finishes" step. These include the bus order steps, the payment steps, and the red envelope, hour spike and ticket detail tests. The duplicates can drift apart. I want one shared step that every test uses to sign in and wait.

In BusOrders, signIn(userName, password) calls LoginActivityTest.signIn, which hands back the LoginActivity. It then uses TestUi.until to poll until that activity isFinishing. The same body is copied into TodayTicketDetailsActivityTest and HourSpikeActivityTest. Payments and RedEnvelopeActivityTest have their own variants with "zhangsan"/"123456" hard-coded. LoginActivityTest already owns the sign-in, so the waiting belongs beside it. I'll add a public signedIn(userName, password) there. It is a new name because signIn already returns the activity for tests that need it before it finishes.

Here, the local signIn goes away, and so does the LoginActivity import, which is no longer used. LoginActivityTest stays imported, and Callable is still needed by the shows helper. The bus order tests that called BusOrders.signIn probably need to switch to LoginActivityTest.signedIn. That still needs a check, along with any other callers of Payments.signIn. The refactor changes no behaviour, so the existing tests passing is the check.